On the registration screen, if requesting a verification code fails (a network error, an exception, or a reply without a code), nothing happens. No error message appears, and the "get code" button stays disabled. Users should see the failure toast and be able to tap the button again.

The background Runnable posts a message to handler1 only when the JSON reply contains a codenum. On any other outcome, such as a non-matching response or an exception caught and printed, it falls off the end silently. The handler's else branch already shows "获取验证码失败！", but it is never reached in those cases. Even when it is reached, it leaves btnGetCodeNum unclickable, which is probably set when the user taps it. So the user ends up stuck.

I'll make the thread always report back. After sending the success message it returns immediately. Every other path, including the catch, falls through to a final handler1.sendEmptyMessage(0). The else branch then restores clickability. The early return matters: without it a successful request would post a second, empty message and show a false failure. This is simpler than adding sends in each branch. The same pattern exists in the password-reset and login screens and gets the same treatment.

A test should check three things:
- Simulated network failure: the toast appears once and the button is clickable again.
- Successful reply: exactly one message is delivered.
- Reply without a codenum: treated as a failure.

I still need to confirm that the handler's condition actually routes an empty message to the else branch.